The coroutine scope type that suspend lambdas receive as their receiver is called `CoroutineScope2`. That name says nothing about its role and is easy to mix up with the other scope interfaces. It should carry a descriptive name, used the same way in every cast, parameter, extension receiver and doc comment.

Today `FrameAwaitLambda.invoke` casts its first argument to `CoroutineScope2` in both case 0 and case 1 before calling `create` and `invokeSuspend`. Case 0 returns the body's result and case 1 returns Unit. The numeric suffix is the problem. Several sibling interfaces, among them `ScopeHandle`, `LaunchScope`, `TaskScope`, `UpdateScope` and `NodeSync`, all extend kotlinx's `CoroutineScope`, and their docs each say `CoroutineScope2` is one of them. A name that says the type is the scope handed in as the lambda's receiver makes those relationships readable.

I am doing a pure rename to `ReceiverCoroutineScope` rather than collapsing it into one of the existing interfaces. Merging would change which types callers can pass in, and a rename keeps the behaviour identical. Only the scope variable's declared type and its cast change here. The dispatch on `b` and the return values stay as they are.

The same rename has to reach every other user: the `collectSse` receiver, `ViewCollector`'s supertype and field, the `invoke` casts in the other suspend lambdas, and the `{@link}` references in the sibling interface docs. A leftover `{@link CoroutineScope2}` in Javadoc would probably not break the compile, so I'll search the whole project for the old name. For tests, compiling is the main check. A smoke test invoking case 0 and case 1 with a scope instance should confirm that no cast fails and that the return values are unchanged.